In the search screen, the two keyword-chip containers are named `rvList` (hot searches) and `rvList_history` (search history). The names suggest RecyclerViews, but both fields are FlexboxLayouts. That misleads anyone reading the activity or its tests. The fields should get names that say what they hold and what type they are, with no change in behaviour.

Both fields are FlexboxLayouts bound to `R.id.fl_container` and `R.id.fl_container_history`. `resetHotSearch` and the history refresh clear them and then add the keyword TextViews to them. The "rv" prefix is a leftover that implies RecyclerView semantics such as adapters and item counts. The Chinese comments and the `_history` suffix say which container is which. Renaming them to `flHotSearch` and `flHistory` puts both the layout type and the purpose into the name. I keep the layout IDs as they are, so no XML changes and the binding still resolves the same views. Only the Java identifiers move.

The renamed fields are public and used directly from outside the activity. The view binding class assigns and clears them by name, and its "field '...'" strings should match the new names so that error messages stay accurate. The UI tests read child counts and texts from both containers, and tap their children. All of these references need to change together. After the rename, the existing tests on chip counts, history order and sampling coverage should pass unchanged. That shows the behaviour is untouched.